The avatar setup and event handlers in MineFragment use unclear names: one-letter RequestOptions calls, DiskCacheStrategy.a, and a @com.a.a.h annotation on the handlers. No one can tell what the avatar options do or which handlers receive bus events. They should read as plain Glide and Otto usage. The avatar should still load the same way, and the four user events (head change, nickname change, login success, logout) should still reach the fragment.

Right now MineFragment builds its RequestOptions from a(R.drawable.stock_default_icon), e(), h(), i(), b(true) and DiskCacheStrategy.a. Its four handlers (HeadChange, NickNameChange, LoingSuccess, LoginOut) carry @com.a.a.h. I take these as placeholder, dontAnimate, centerCrop, circleCrop, skipMemoryCache(true) and DiskCacheStrategy.ALL, and the annotation as Otto's Subscribe. The same names appear in UserCenterActivity, IntroFragment and LoginActivity. Those files need the same renaming so the project agrees on one Glide and one Otto API. The new EventBus2 is an Otto Bus with ThreadEnforcer.ANY, so handlers marked @com.squareup.otto.Subscribe will receive what it posts. I still need to check that this fragment registers on that bus and not on some other one.

I could import Subscribe the way LoginActivity does. I keep the fully qualified annotation here because the file already uses that form, and it avoids touching imports. I keep the centerCrop-then-circleCrop order exactly as it is, so whichever transform Glide applies today is the one it applies after the rename. Handler names, including the misspelled LoingSuccess, stay as they are, because Otto dispatches by parameter type, not by name. A test should post each event and check the result. Blank and Reserve each trigger tryLoadData. A TextHolder with blank text leaves the nickname unchanged. A Stub resets the nickname to "登录/注册".